When loading or refreshing the document list fails, the presenter still hands the router a null list, so the list shared with other screens, such as the files info screen, can be lost after a failed refresh. A failed load or refresh should leave the last good list in place. The presenter should also keep compiling against the updated document-file and router APIs.

Right now both the initial load and `onRefresh` call `documentsRouter.setDocuments(documents)` inside `doOnEvent`. That callback also runs on error, and the existing comment says that then it passes null. What the router does with null depends on its implementation, but probably the shared list is lost. `FilesInfoPresenter` reads its documents straight from the router, so a failed refresh can leave it with nothing. I keep `doOnEvent` rather than moving the write into `doOnSuccess`, so the write stays where it is in the chain, and I only skip it when `documents` is null: `documents?.let { documentsRouter.documents = it }`. The router now exposes `documents` as a property, and `FilesInfoPresenter` reads it the same way. I update the refresh comment to say the router keeps its list on error. The refresh indicator still stays visible on error, as before.

The same model changes turn `DocFile.isExist` into a method. So `openFile` calls `docFile.isExist()`, matching `DocumentsInstallManager`. I also swap the deprecated `toLowerCase()` for `lowercase()` in `executeQuery`. A test should check that after a successful refresh followed by a failed one, the router still holds the first list and not null.